The zero-argument callback classes, such as PreferencesFileLambda, EmptyAction, EmptyLambda and CoroutineLauncher, extend Kotlin's Lambda base class but implement a project-local interface, cb.a_2, whose single method is o(). The two-argument composable lambdas do the same with cb.e_2 and Y(). Because of this, these objects cannot be handed to Kotlin or Compose code that expects the standard function types, and their invocation looks unlike every other lambda. They should implement the standard Kotlin function interfaces and be invoked the standard way. What each label returns, and how often each calls its delegate, must not change.

Today PreferencesFileLambda calls super(0) on kotlin.jvm.internal.Lambda, so it already declares itself a zero-arity Kotlin lambda. Its contract, though, is cb.a_2. Its delegate field and constructor parameter are typed a_2, and every branch of runStep, runBooleanStep and the overridden o() reaches the delegate through delegate.o(). The label decides what comes back. Labels 0, 1, 9, 10, 12, 13 and 15 discard the result and return m_2.a. Labels 3, 11 and 14 return true. Labels 2, 4–7 and 16–18 pass the delegate's result through. Label 8 casts the result to File and checks its extension. The default branch casts the result to List and turns SSLPeerUnverifiedException into q_2.t.

The root problem is that a_2 sits alongside the standard Function0 instead of being Function0, and e_2 plays the same role for Function2. Anything typed as a Kotlin function cannot receive these objects. So I want the classes to implement kotlin.jvm.functions.Function0 and to override invoke(). The delegate should also be typed Function0, so that any standard zero-argument function, not only our own classes, can be wrapped.

I could make a_2 extend Function0, or add a small adapter that wraps an a_2 in a Function0. Either would leave two names for one concept and two method names, o() and invoke(), that must agree. A bridging default method would also hide which one callers really use. Since these classes already inherit from Lambda, moving every implementer and call site to Function0 and Function2 directly is the cleaner option. Whether cb.a_2 and cb.e_2 can then be deleted still needs a look at their remaining users.

The change is meant to be purely a renaming of the contract, so behaviour has to stay exact. The null checks on the delegate in label 12, label 11 and the null-guarded default branch of runStep must survive. The File cast in label 8 and the List cast in the default branch still throw ClassCastException on a wrong result. The catch in the default branch still handles only SSLPeerUnverifiedException. Each call to invoke() must still call the delegate at most once. I will use the raw Function0 type, matching how the other classes are written, so the casts stay where they are.

This touches every implementer and every caller. EmptyLambda, EmptyAction, b.e_2, CoroutineLauncher, j2.q_2 and j2.f_2 switch to Function0 and invoke(). app.ui.lambdas.s1_2 also casts its second field to Function0 and calls invoke() on it. ContentLambda moves from e_2 and Y to Function2 and invoke(Object, Object), and its onSheetVisibleChange and sheetContent fields become Function0 and Function2. Any remaining .o() or .Y(...) call on these objects elsewhere would stop compiling, so I will search for them and for casts to cb.a_2 or cb.e_2.

A test should pin down the label mapping through invoke(). With a counting delegate, it should return m_2.a for 0, 1, 9, 10, 12, 13 and 15, true for 3, 11 and 14, and the delegate's own value for 2, 4–7 and 16–18, with exactly one delegate call per invocation. It should also check four failure and edge cases: a null delegate does not throw for label 12 or label 11; label 8 raises ClassCastException for a non-File result; the default label returns q_2.t when the delegate throws SSLPeerUnverifiedException; and other exceptions propagate. Finally, a plain Kotlin lambda passed as the delegate should work, since that is the point of the change.